In the music list screen, tapping a song's "more" button does nothing, while the same button on the history screen opens the song menu. The list screen should open the song menu for the tapped song in the same way, so users can act on songs from any list.

MusicListFragment.initData builds its adapter from the "list" argument. It attaches the adapter to the recycler view and sets the item click handler `a_2(this)`. It never gives the adapter a SongItemListener. The row's "more" button presumably forwards to `adapter.listener?.onItemSelected`, so with no listener the call is a no-op. MusicHistoryFragment already sets `adapter.listener` to an object that calls `showMusicMenu(videoBean)`. I'll do the same here with an anonymous SongItemListener, since `showMusicMenu` is probably inherited from BaseMusicFragment. A separate listener class would add little for two lines.

initData also skips `super.initData()`. Since the menu relies on the base fragment, I'll call super first so whatever setup it does probably runs. That needs a check, because anything super does twice or too early could break. `onItemSelected` takes a non-null VideoBean, matching the history screen's override. A test should tap "more" on a row and check that the menu opens for that row's song, not a neighbouring one.